The shared default setting on AIFacePrivacyAnalyzerFactory is named facePrivacySettingSetting, a stuttering name that is hard to read and says nothing about its role. It should carry a clear name that says it is the default setting used when callers pass none.

The factory holds a public static AIFacePrivacyAnalyzerSetting built with the setting's Factory().create(). The doc comment already calls it the default setting, shared by every factory instance. The one-argument getFacePrivacyAnalyzer overload passes it on to the two-argument version. The name facePrivacySettingSetting repeats "Setting" and hides that role. Renaming it to defaultSetting matches the comment and the way the field is used. I am renaming it rather than making it private or final, because other code may read or assign it, and the rename alone keeps the change small.

Since the field is public and static, any callers elsewhere in the project that refer to the old name will break. I need to search for facePrivacySettingSetting and update them in the same change. Within this class, the single-argument overload is the reference I know about. Behaviour stays the same. A test should check that getFacePrivacyAnalyzer(callback) still uses whatever value defaultSetting holds.